The event list code relies on helpers named `format2` and `createHeaderViewHolder2`. The names don't say what the helpers do, so anyone reading the adapter has to open each one to learn that the first formats a day and full month name and the second builds the date section header. These should get descriptive names. Behavior must stay exactly the same: same header text, same grouping.

Right now `EventsAdapter` groups events by the string `DateUtils.format2` returns for each start time, and `getHeaderId` hashes that string. `HeaderViewHolder.setDate` shows the same string. `format2` builds a new `SimpleDateFormat` with pattern "dd MMMM" in the default locale on every call, so the output is day plus full month name. The adapter's `createHeaderViewHolder` override delegates to a helper, `createHeaderViewHolder2`, which inflates `item_header`. The "2" suffixes are unclear and say nothing about purpose, which is the whole problem.

I'll rename `format2` to `formatDayMonth` and the helper to `createDateHeaderViewHolder`. The override `createHeaderViewHolder` keeps its name because it implements the adapter contract. It just calls the renamed helper. I'm not merging the helper into the override, because it is public and may be used elsewhere. I'll update the comment in `getHeaderId` so it refers to the new method name; its note about hash collisions still applies. Other callers of `format2` or `createHeaderViewHolder2` across the project probably exist and need a search. Since nothing changes at runtime, a test only has to confirm that `formatDayMonth` still gives the "dd MMMM" output for a fixed date and locale, and that events on the same day still get the same header id.